The web dialog sizes itself from `r_2.a()`, an opaquely named helper from the utilcode package. Readers cannot tell that it means screen height. The dialog should keep its height at two thirds of the screen height, but written so that intent is plain and consistent with the other dialogs.

Today `onInitView` sets `binding.clParent` to `r_2.a() * 2 / 3`, and the comment explains the result only in terms of that same cryptic call. The name gives no hint of what it returns. The comment's example of 1920 giving 1280 makes clear it is meant as screen height, so the cause is purely naming, not behavior.

I'll switch the import and the call to `ScreenUtils.getScreenHeight()` and reword the comment to match. That leaves the multiply-before-divide order and the two-thirds ratio as they are. The sibling dialogs get the same treatment, with `s_2.a(n)` becoming `SizeUtils.dp2px(nf)`. I'll probably still check for any remaining `r_2`/`s_2` imports so the old names can be dropped everywhere. A test should confirm that the parent height equals two thirds of the screen height with integer truncation, for example 1920 giving 1280.